The classifier code is full of casts that do nothing. Elements taken from generically typed vectors are cast to the type the vector already holds, such as Integer class IDs, Data records and ClassConfusion entries. A float expression casts an operand that would widen on its own. A String array element gets toString() called on it. These leftovers make the code noisy, and the compiler or IDE flags them as redundant. They should be cleaned up across SuperClassifier2 and the related classes, with no change in behaviour.

In SuperClassifier2, several loops read elements out of vectors that probably already carry type parameters, yet still cast each element. The class ID loop casts to Integer before unboxing into an int. removeClasses and the effective-training-size sum cast trainingData elements to Data. The confusion printout casts to ClassConfusion. The potentialFP calculation casts getClassCount(classID) to float, but the other operand, (1F - result), is already a float, so it widens anyway. Each of these is redundant, and none of them does anything now.

I drop the casts rather than silence the warnings, because the declared types make them pointless. Before I do, I need to check that getClassIDs(), trainingData and getClassConfusions() really are declared with the element types I expect. If any of them were raw, removing the cast would break compilation instead of changing behaviour. Autounboxing of the Integer into an int behaves the same as the explicit cast: a null element would throw either way. The float arithmetic gives the same result, because the conversion happens implicitly.

The same pattern shows up in DistributedSuperClassifier, KFoldCrossValidation, FeatureFinder, DRSExperiments and GAFeatureProblem. In SuperClassifierSettingsFrame, toString() is called on a String array element in getColumnName, so I clean those up together. No new tests are needed beyond a clean compile and the existing classifier tests passing unchanged.